The conditional order test coverage is thin. The form-check test stops at the "Please Input Price Condition!" error and never exercises the volume condition. That leaves three paths untested: the "Please Input Volume Condition!" error, a successful order with both a price condition and a volume condition, and the selection and deletion of more than one conditional order at a time.

The test should do three things. It should submit a price-plus-volume conditional order and check the stored condition code, price and volume. It should still submit a date/time order. Finally it should delete both orders together and confirm the account's list is back to its starting size. These are real user paths that can currently break without any test noticing.

Today `fillConditional` always opens the form in price/volume mode. It fills stock, price and lots, and sets `editText_double1` from a `lastDoneAtLeast` argument. Then it taps Execute and runs the host for 200 ms. That works for the TLKO buy test, which only needs a last-done price condition. In the form-check test, by contrast, the helper's built-in Execute hides the step that matters. The test then switches to date/time by clicking `button_dateTime` by hand and fills the spinners itself. It deletes a single order through `condAction`, which selects one row, taps the action and confirms.

I want the form-check test to go further than the price-condition error. Next it should set the last-done price to 99000, pick BEST OFFER and "<=" on the second spinners, and expect "Please Input Volume Condition!". After that it should fill `editText_double2` with 100 and submit. The confirmation should end with "Price LAST DONE >= 99,000 | Volume BEST OFFER <= 100". The stored conditional should read "000111 99000 100" across `condition`, `condPrice` and `condVolume`. I'm reading the condition code as the encoding the app produces for this spinner combination, and I'll verify it against the model before relying on it.

Because the test now fills condition fields between filling the form and executing, the helper should stop executing and stop setting the price condition. It should just open the form in the requested mode and fill stock, price and lots. I'll give it a `priceVolume` boolean so the date/time order can reuse it with "BKSA", 8975 and 3 lots instead of its own clicks. The alternative is adding optional volume-condition parameters to the existing signature. That would grow an unwieldy argument list and still couldn't place the error checks between steps, so I'll keep the helper dumb and let callers set conditions and tap Execute. The TLKO test then sets `editText_double1` to p and clicks Execute itself. I'm dropping the 200 ms `host.run` with that move. If the confirmation list turns out to need a settle, I'll revisit.

One subtlety is the `conds` list. The earlier version re-fetched it after the submit. I'll grab the account's `conds` list once at the top and use it throughout: for `before`, for the no-change assertion after the errors, for picking the last element after each submit, and for the final size check. This assumes submit and delete mutate the same list instance rather than replacing it. The old `assertFalse(conds.contains(cond))` already relied on the reference staying live across deletion, so that seems fine. I still need to confirm that adding an order doesn't swap the list.

For deletion, both BKSA rows, "9,000 2" and "8,975 3", must appear before acting, so I'll await both. I'll long-press the first to enter selection, click the second to add it, then tap `button_delete` and `button_conExe` directly. `condAction` only handles one row, so it doesn't fit here. After the success alert, `conds.size()` should equal `before`. The list should show no row starting with "BKSA BUY" once the action bar hides, which assumes no other BKSA buys exist in the demo account. The test is renamed to reflect that it now covers volume conditions, time conditions and deletion.

The tests should pin down four things: the volume-condition validation message, the confirmation row text for a combined price and volume condition, the stored condition fields, and multi-select deletion restoring the original count. The time-condition check stays the same: code "10" with the formatted date and 23:59:00.